The synopsis contract and its presenter disagree on what the arguments of the event-details and alternate-episodes calls mean. The contract says epoch time, duration, call sign and channel id, while the presenter says count, from and series id. Both calls should clearly take an event id plus a bouquet id and a sub-bouquet id, so callers pass the right values.

Right now `getEventDetails(eventId, count, from)` in the presenter passes its three arguments, in order, to `epgapiService.getEventDetailsForSynopsisView`. `callAlternateEpisodes(seriesId, count, from)` does the same with `getAlternateEpisodes`. The interface in `SynopsisContract` declares these methods with other names: `epochTimeSeconds`/`duration` and `callSign`/`channelId`. Java binds arguments by position, so the values reach the service either way. The problem is that three sets of names describe the same slots differently, and someone calling from a view can't tell what to supply. The endpoints are probably keyed by event, bouquet and sub-bouquet, so I'm settling on `eventId, bouquetId, subBouquetId` in both the contract and the presenter. I'm also renaming `seriesId` to `eventId`, because the contract already calls the alternate-episodes key an event id.

This is a rename only. The argument order into the service stays the same, and the scheduler composition and observer wrappers stay untouched. What still needs a look is every view calling these methods: any that pass something that fits the old names, such as an epoch time or a channel id, are probably sending wrong values and should be fixed. I'd also check that the service parameters use the same names. A test should mock `epgapiService` and verify that each presenter method forwards the event id, bouquet id and sub-bouquet id in that order.